The security screen's presenter still describes its requests as if the backend keyed them by user id, bind id, open id and status. The server now identifies the caller by a login token. Bind requests take a certificate, a platform, a name and a WeChat open id. Unbinding takes the token and a platform, and the push switch takes an enable value. Because the presenter's parameter names and docs no longer match what the model sends, callers can easily pass the wrong value in the wrong slot. Every presenter method should describe exactly what it forwards.

Each presenter method here is a thin wrapper. getBindMsg, deleteBind, bindThird, setEmailSwitch and setEmailPush pass their arguments straight to the matching model method. Then they subscribe on io with RetryWithDelay(1, 1) and hand the entity to the view. The wrappers do no work on the values, so a parameter's name is the only thing that tells a caller what to pass.

Those names have drifted from the model contract. The presenter's bindThird takes openId, nickName, headimgUrl, tag and uniId and passes them in that order. The contract's bind takes accountId, type, openId, name and headPortraitUrl. So a value called openId lands in a slot called accountId, and a nickname lands in a slot called type. deleteBind says bindId and type where the contract says accountId and accountBindId. setEmailSwitch speaks of id and status, while the model names the second value openClose and, in its implementation, qqNumber. The contract and model are being moved to the token-based API, with token, certificate, platform, name and wechatOpenid for bind, token and platform for delete, and token and enable for the switch. The presenter should use the same words so the contract reads the same from the view down to the model.

I am keeping this to renaming parameters and updating the Javadoc. I am not restructuring anything, for example by bundling the bind fields into an object or fetching the token inside the presenter. Argument order to the model stays positional and one-to-one, so each wrapper keeps its current body apart from the names. The retry note on deleteBind and bindThird, and the threading note on setEmailSwitch, still describe the chains correctly, so only the parameter wording in those comments changes.

The real risk is at the call sites. A rename inside the presenter compiles without complaint, so any view or activity that still passes a user id where a token is now expected, or the old bind fields in the old order, will build and then fail at the server. I still need to check every caller of these five methods, and the UserService declarations the model calls, to confirm they send token, certificate, platform, name and wechatOpenid in this order. The setEmailPush path goes through updateUser with the value in the sixth position, and that position should probably be checked against the service too.

A test should mock the model and confirm that each presenter method passes its arguments unchanged and in order. That matters most for bindThird with five distinct strings and for deleteBind's token and platform. It should also confirm that the entity the model returns reaches the view whole for getBindMsg and setEmailPush.